This products-series presenter no longer builds against the updated shared base classes. BaseFragment is now generic and reaches its host through a nullable baseActivity, the coroutine launch helper has a different parameter for the result handler, and ApiBuilder exposes the gate service as a property rather than a function. The presenter should compile again and behave as before: same header title and search state, same parallel first load, same paging offsets, same category reset. Sibling presenters are being moved to the same API.

Today setInteractive casts the view to a raw BaseFragment and uses its activity to show the title and activate search. The first load runs products(), loadLocalData() and the user fetch in parallel, awaits all three, and passes element 0 of the result list to onProductsLoaded. loadNextPage and the category selection pass the products() result straight to onProductsLoaded. products() gets the service through ApiBuilder.gateService() and uses the number of held products as the paging offset. None of this compiles any longer, because the base fragment, the launch helper and ApiBuilder have all changed shape underneath it.

The fix is mostly mechanical, and I keep the sibling presenters consistent with it. The cast becomes BaseFragment<*>, the host is reached through baseActivity!!, and gateService is read as a property. The result handler now has to go through launch's parameter named onError. That name is unclear, so I need to check that launch still calls it with the block's result. If it does not, onProductsLoaded would never run on success. In the parallel case the handler's argument no longer types as a list, probably because the type inferred for the awaited results has widened, so I cast it to List<*> before taking element 0. That cast relies on awaits running in list order, so index 0 stays the products() page no matter which call finishes first. The title, the search state, the offset logic and the clearing before a category change stay as they are.

A test should pin down a few things. First, the initial interactive load reaches onProductsLoaded with the SeriesProducts page and with refresh and first-request both true. Second, loadNextPage requests an offset equal to the held count. Third, selecting a category clears the list, so the request sends offset 0.